Several tests still use bare numeric codes and redundant casts. Two tests call resultado with the literal request code 1022 when opening ConfiguracionActivity, and a profile test passes the raw action value 1000 to PerfilActivity. If an activity renumbers its codes, these tests break or test the wrong thing with no clear clue why. The tests should refer to the activities' own named codes and drop unnecessary casts.

In the two admin tests, one from the start screen after the developer password and one from the navigation menu's nav_admin item, the test calls resultado(inicio or main, 1022) to get the ConfiguracionActivity that was launched for a result. The 1022 repeats a value that the activity, or whatever opens it, probably defines once already. I'll use ConfiguracionActivity.REQUEST_ADMIN so the test follows the code itself. I need to confirm that constant exists with that value and that the test package can reach it. If it is private, it has to be widened. The alternative is a local constant in the test, but that just moves the duplicate and can still drift.

The same cleanup goes into the profile test, where action 1000 becomes PerfilActivity.EDITAR_CUENTA. In the screens test, the Parcelable and Serializable casts on the gson results come out along with their imports. I should check that each putExtra call still resolves to the intended overload once the casts are gone. Behavior shouldn't change. The assertions on llModoDesarrollo visibility, the toast and isMostrarIngresoIdVehiculo should pass exactly as before, which confirms the constants match the old literals.